The map screen code calls Google Maps, the maps clustering utility and the support PopupMenu and fragment manager through short, unclear member names such as a, b, c, d and e. The cluster manager is also referenced by an unclear fully qualified type. Reading or changing this screen means guessing what each call does, and the names do not match the public APIs of those libraries. The screen should use the libraries' documented, descriptive API throughout. Its behaviour should stay exactly the same: map setup, marker clustering, cluster and marker clicks, info windows and the sectors filter menu.

Today `onMapReady` stores the map, turns on the my-location layer, and enables two UI settings through `map.c().a(true)` and `map.c().b(true)`. It then reads the map's location with `map.b()`, falls back to the last GPS fix or a fixed default, and moves the camera. After that it builds the cluster manager, gives it a renderer and an info window adapter, and registers it three times with the map under three different interface casts. It also sets an info window adapter taken from `clusterManager.c()` and attaches three listeners. Elsewhere the sectors popup is filled through `sectorsMenu.a()`, its listener is set with `a(...)` and it is shown with `b()`. Clusters are cleared with `d()`, items are added with `a(m)` and reclustered with `e()`, and the map fragment is found with `this.f().a(R.id.map)`.

The problem is that one name, `a`, stands for well over a dozen different operations that only the receiver and argument types tell apart. Nothing at a call site says whether a boolean turns on zoom controls or the location button. None of these names match the public API of the maps, clustering or support libraries, so this screen cannot be maintained against those libraries as published.

I will rename each call to its descriptive public counterpart one for one. I will not restructure the logic or add a wrapper layer, because the goal is readability and API fidelity with identical behaviour. I work out each mapping from its argument and its role. A boolean on the map becomes `setMyLocationEnabled`. The two UI settings become `getUiSettings().setZoomControlsEnabled` and `setMyLocationButtonEnabled`. The camera call takes a `CameraUpdate`, so it becomes `moveCamera`. The three registrations become camera idle, marker click and info window click, which are the events a cluster manager needs to recluster and to route item clicks. The adapter source becomes `getMarkerManager()`, and the marker collection gets `setOnInfoWindowAdapter`. I keep the explicit interface casts. The existing comment already explains that the manager must implement all three, and leaving them keeps that assumption visible.

The edge cases in this file stay as they are. `clearClusters` still guards against a null manager, and `renderMarkers` still depends on the manager existing only after `onMapReady`. The null check on `getMyLocation` with its fallback and the zoom 6 versus 14 choice are untouched. The menu items are still all checked before the click listener is attached. Because several old calls shared one name, I have to be careful that each becomes the right method and not just one that compiles. A wrong pick here, such as swapping marker click and info window click, would still build.

Other code has to move with this. `MarkerSelectListener`, `ClusterZoomListener` and `InfoWindowClickListener` have to implement the named `ClusterManager` listener interfaces with `onClusterItemClick`, `onClusterClick` and `onClusterItemInfoWindowClick`. `FilterMenuItemListener` becomes a `PopupMenu.OnMenuItemClickListener`. `ZoomInTask` should use `animateCamera` with `CameraUpdateFactory.zoomBy`. `BaseActivity` needs to extend `AppCompatActivity` so `getSupportFragmentManager` resolves here. `MainActivity`'s fragment transactions follow the same pattern. `ClusterRenderer` probably needs the same treatment and still needs a look.

A test should pin down the behaviour, not just that the code compiles. Opening the map should show zoom controls and the location button, and the camera should land on the expected position. Markers should cluster, and tapping a cluster should zoom in after the short delay. Tapping a marker should toggle its selection, and tapping an info window should open the linked page. The sectors menu should open with every item checked, and toggling items should report the checked ids joined by commas.